Visibility calls in the clipboard error handler and similar UI code pass bare integers like 0 and 8 to setVisibility. A comment is needed just to explain what they mean. Readers need the intent clear at a glance, so the named View constants should be used, with no change in behaviour.

In ShowErrorRunnable.run, the error text goes into tv_translated_word_clip. That view is shown with setVisibility(0), and progress_clip is hidden with setVisibility(8). A two-line comment explains that 0 and 8 mean View.VISIBLE and View.GONE. The literals work, but they hide intent and force that comment. The same pattern appears in the detail runnables, DictionaryCallback, the history and recent-search adapters, and DownloadProgressTask, so I'm applying one fix everywhere rather than only here.

I'll import android.view.View and replace the numbers with View.VISIBLE and View.GONE. This keeps exactly the same values, so runtime behaviour is unchanged. I'll shorten the comment to the one point the constant doesn't state: GONE removes the bar from the layout instead of just hiding it. A new helper or extension for show/hide would be more churn than this needs. I'll keep the message text and view IDs as they are. There's nothing new for a test to pin down. An existing UI check that the error text appears and the progress bar disappears should still pass.